The response adapter for CreateIssueMutation, like its siblings for the other mutations, is hard to read and maintain. It uses cryptic single-letter and suffixed aliases (a_2, c_2, t_2, G, M, m) and goes through a separate helpers package instead of the Apollo runtime API the rest of the code builds on. Nobody can tell at a glance what a call like c_2.b(CreateIssue, true) or reader.G(...) does. The adapters should read as ordinary Apollo adapters, with plain, recognisable names. JSON parsing, serialization and fragment handling must behave exactly as they do now.

Today the CreateIssue and Data adapters in this file import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases. The actual work goes through helpers: Adapters as c_2, nameIndex as G, writeName as M, context as a, variableNames as m, and a TypeConditions object. CreateIssue writes __typename with writer.M and c_2.a. It reads __typename in a loop driven by reader.G(RESPONSE_NAMES). Then it pulls an adapter context from customScalarAdapters.a and checks TypeConditions.evaluate(TypeConditions.possibleTypes("StatusResponse"), context.m(), __typename, context). If that check passes, it rewinds the reader and parses StatusResponseFragment from the same object. Data wraps CreateIssue with c_2.b(CreateIssue, true). The file already imports Apollo's own evaluate and possibleTypes, which makes the helper indirection look redundant.

The need is readability and one consistent vocabulary. The helpers layer adds a level of naming that tells a reader nothing. Apollo already exposes what these calls appear to do: Adapter, StringAdapter, JsonWriter.name, JsonReader.selectName, the obj extension, CustomScalarAdapters.adapterContext, and the possibleTypes(...).evaluate extension. I want to call those directly and drop every helpers import. One option is to keep the helpers and only rename the aliases to something longer. I reject it, because that keeps a wrapper whose behaviour has to be trusted separately. I also reject leaving TypeConditions as a static entry point, since the Apollo extension is already imported and reads more naturally as possibleTypes("StatusResponse").evaluate(...).

The mapping needs care in a few places. I read c_2.a as the string adapter, given that __typename is a String. I read c_2.b(X, true) as X.obj(true), where the true is probably the buffered flag that rewinding needs. That flag has to stay true, because the fragment parse calls reader.rewind(). The context's variable accessor becomes context.variables(). The Apollo evaluate takes a fourth argument that the helper call did not have. I plan to pass null and still need to check the library signature to confirm that null is the right neutral value there and that it does not change which fragments are read.

Control flow must stay the same. The __typename loop keeps index 0 and breaks on anything else, and a repeated key still overwrites the earlier one. A missing __typename still throws IllegalStateException("__typename was not found"). In Data, the while loop on selectName(...) == 0 keeps the last value, and the !! still throws NullPointerException when createIssue is absent. toJson still writes the fragment's fields inline after __typename, with no key of its own, and writes nothing when the fragment is null. I am not touching any of those comments or checks.

The same rewrite has to land across the sibling mutation adapters, such as CreateFeedback, DeleteDropComment and UnregisterPushNotificationToken. Some of those also need BooleanAdapter for their SuccessResponse fields. Once nothing imports the helpers package, it can probably be removed, but I still need to search the project for remaining uses before deleting it.

Tests should pin down the behaviour, not the names. A round trip of CreateIssueMutation.Data through toJson and fromJson should give an equal object, both with the fragment present and with it null. A payload whose __typename does not satisfy the StatusResponse condition should yield a null fragment. A payload missing __typename should raise the IllegalStateException, and a Data payload missing createIssue should raise the NullPointerException. Compiling the adapters with no helpers imports is the final check.